Robolectric tests leak image-cache state from one test to the next. The shared bitmap cache keeps its singleton, its in-memory bitmaps and its pending load requests after a test ends. Each test should start with a clean cache so results don't depend on test order.

AppState's reset routine already clears static state between tests. It resets the DMCommonDialog "showing" flag, nulls Toaster's toast and clears LoginActivity.sHelper. BitmapCache, however, keeps a static singleton plus static memoryCache and pendingRequests fields. Once a test touches image loading, the next test gets the old instance, possibly tied to a finished Application or looper. It can also get stale entries or in-flight requests that never complete. That is probably the source of order-dependent failures.

I'll follow the existing pattern and use ReflectionHelpers.setStaticField to null all three fields. This needs no test-only API on BitmapCache. I null the fields individually rather than only the instance, because memoryCache and pendingRequests are static in their own right. I also need to check that BitmapCache lazily recreates each of them when it finds null. A test should load an image, reset, and confirm a fresh instance with an empty cache and no pending requests.